The order vouchers binding still types its voucher view as the old SixPayVouchers widget. The order and complaint screens are moving to the replacement voucher view. This binding has to expose that view type too, or the layouts and bindings that share it will disagree.

OrderVouchersBinding exposes vouchersView as SixPayVouchers and takes one of that type in its constructor, between orderIdLayout and totalMoneyView. Its subclass OrderDetailBinding4 casts bindings[21] to the voucher class and passes it into that slot. The other bindings that hold a voucher view are being moved to SixPayVouchers2 at the same time: SixPayOrderBaseBinding, OrderDetailActionBaseBinding, ComplainProductDetailBinding and the order detail impls. If this base keeps the old type, the subclass cast won't match. The layout probably inflates the new widget, so the cast would also fail at runtime. The fix is to change the import, the field type and the constructor parameter together, and to keep the parameter order the same, since the subclass comment says the slot order must match.

I'm not adding any adapter or wrapper, because every binding is moving at once. The layout XML that hosts vouchersView still needs a look to confirm it declares SixPayVouchers2. A good test inflates the order detail layout through OrderDetailBinding4 and checks that vouchersView is non-null and of the new type.